The settings screen can only be built from a live settings view model. Every switch, picker and rating-dialog button reaches into the view model directly. That means the screen cannot be previewed, reused or driven from a test with a plain settings state and some callbacks. I want the screen split so it renders from a state value and reports each user change through a callback. The view-model-backed screen should keep saving changes exactly as it does today. The new surface should also accept brand and dynamic-colour changes, even though no rows exist for them yet.

Today `SettingsScreen` collects the container's state and starts the side-effect collection that hands feedback effects to `ContactActionHandler`. It then builds the whole layout itself. It passes the view model down into `SettingsCard` and `ChoicesCard`, and each switch or picker there calls `viewModel.intent(...)` with a coroutine object such as `SetDisplayMatchPositionCoroutine` or `SetAutoDeleteOldGamesCoroutine`. The rating dialog's buttons build `SettingsActionDispatcher(viewModel, n)` inline. Because the view model is threaded all the way to the leaves, no part of the UI can run without one.

My plan is to keep `SettingsScreen` as a thin wrapper and move the layout into a stateless `SettingsContent(modifier, uiState, ...callbacks)`. The wrapper maps each callback onto the intent the leaf used to send. Some intent names are unclear relative to what they set: sort goes to `SetLimitCoroutine`, backup to `SetGameFilterCoroutine`, and dark theme to `SetDealerRuleCoroutine`. So I copy those pairings exactly rather than guessing from the names. The dispatcher codes also stay as they are: 0 for rate, 1 for email, 2 for share. I wire those into `onRateAppClick`, `onSendEmailClick` and `onShareAppClick`. The side-effect `LaunchedEffect` stays in the wrapper, because it needs the container and a context.

I could keep passing the view model and add an interface over it, but that still couples the content to intents and coroutine classes. Plain typed lambdas are simpler. `(SwitchState) -> Unit`, `(ToggleState) -> Unit`, `(SortMatchesConfig) -> Unit` and similar let the cards convert the Boolean from the switch into the enum at the leaf, as they do now. The callback names `onDisplayPositionChange`, `onDisplayTimeChange`, `onSortMatchesChange` and `onBackupPlayerChange` match what the compiled `SettingsCardContent` lambda already captures. There, each one is wrapped in a `SettingsActionForwarder` and is only rebuilt when the composer reports the callback changed or the stored value is the composer's empty value. That file needs to forward through `::invoke` to fit the new types. `onBrandChange` and `onDynamicColorChange` get empty defaults, so the wrapper does not have to supply them until rows exist. The KDoc will say they have no rows.

`Modifier` becomes a real parameter, applied to the root `Column` in place of the hard-coded `Modifier`. The fill, scroll and padding chain stays the same. Inside, `state` becomes `uiState` for both `settings` and `versionName`. The null-settings case keeps its behaviour: only the About card renders. The local `page` and `showRating` state moves into the content function, so the dialog still closes itself after any button. In `ChoicesCard`, `SettingChoiceSaver` now receives a lambda that casts to `DarkThemeConfig` or `AutoDeleteOldGamesConfig` and calls the callback. The cast stays exactly as unchecked as before.

One thing I am leaving as is: `ChoicesCard` remembers `themeState` and `deleteState` without keys. That already behaves that way, and changing it is a separate question. I also need to check whether anything outside this file calls the old private card signatures. They are private, so probably nothing does.

A test should render `SettingsContent` with a fixed `SettingsState` and recording callbacks. It should check that each switch reports the right enum for on and off. The theme and auto-delete pickers should report the chosen config. The three rating-dialog buttons should fire their callback and dismiss the dialog. With null settings, only the About rows and the version label appear. A separate check on the wrapper should confirm each callback still lands on the same intent and dispatcher code as before.